Across the generated runtime classes, trivial accessors such as getParams and getDependenciesStatic assign a new empty array to a local variable and then return it at once. A static-analysis rule flags each of these. We want the warnings gone, with no change in behaviour.

In this class, getParams builds a zero-length jVar array, stores it in a local named params and returns that local. getDependenciesStatic does the same with a zero-length String array held in dep. The local exists only to be returned, and that is exactly the pattern the analyzer reports. Returning the new array directly keeps the same result: a fresh, empty array on every call, so callers that might mutate or compare it by identity behave as before. I won't switch to a shared static empty constant. That would change identity semantics and is more than this cleanup needs.

The same shape turns up in many sibling classes, in getParams, getDependenciesStatic and getLabelName, and in places that return toExternalString results. Those get the same edit. No test of new behaviour is needed. A check that getParams still returns a non-null, zero-length array is enough.